After connecting to a saved camera for the first time, the gallery's toolbar Disconnect button finishes the whole activity when it should disconnect. That makes it impossible to disconnect and reconnect from the home screen. A freshly shown camera gallery's Disconnect should disconnect the camera, the same way a reused gallery's already does.

ScaffoldTask picks its work by kind. Kind 1 runs when a new camera gallery has just been shown, and for now it only snaps the slide offset to 1f or 0f depending on isSheetExpanded(). On the presenter side, when the content choice finds an existing CameraGalleryFragment, it sets that fragment's toolbarState to onDisconnectClicked. A newly added gallery never goes through that reuse path, so its toolbar action stays at finishing the activity. The simplest fix is to have kind 1 ask the presenter to choose the content again once the gallery's commit has landed. The presenter then finds the gallery under the "CONTENT" tag and binds Disconnect to itself. I would rather do that than duplicate the binding inside the task. To reach the presenter I cast presenterHolder.presenter to ScaffoldPresenter.

I also need to update the class doc and the presenter's comment so they describe this hand-over. A test should start the app and connect a saved camera from its card in the recent list. It should then tap Disconnect in the gallery and check that the recent list comes back instead of the activity finishing, and it should repeat that cycle for several rounds. For reconnection to work, the media repository probably has to follow each new connection, which means the connection state has to be published before connected is set. Those parts still need a look.